The teacher list activity does not compile. It imports and implements the refresh listener of the pull-to-refresh list under a name with a dollar sign, `RefreshListView$RefreshListViewListener`, and the Java compiler does not accept that form in source. The activity needs to build again, so that the teacher list screen can be used.

`TeacherFilterWraperActivity` imports `RefreshListView$RefreshListViewListener` and lists that name in its `implements` clause. The listener is probably a nested interface inside `RefreshListView`. In Java source a nested type is written with a dot, so the import does not resolve and the class fails to compile. The view class `TeacherFilterWraperView` already imports plain `com.dorlevel.refreshlistview.RefreshListView`, so that is the form that works here.

I can import the nested interface directly, or I can import `RefreshListView` and write `RefreshListView.RefreshListViewListener` in the `implements` clause. I prefer the second. It matches the view's import, and it keeps the listener visibly tied to the list class. The listener callback methods in the activity should keep their signatures, but I still need to check that they match the interface. A clean build of the activity is the real test, and I should search the project for any other `$` type references.